When the splash screen is rotated, its welcome image is not scaled to cover the new screen, so it shows gaps or is framed wrongly in the new orientation. After any orientation change, the image should fill the whole display, keeping its proportions, as it does on first launch.

In onConfigurationChanged, when the orientation differs from the stored one, the activity updates orientation and calls setContentView with R.layout.splash_screen again. That builds a fresh ImageView for welcome_image with no image matrix set. So after rotation the image probably gets no cover-style scaling. The startup path likely sets this up already and needs a look to confirm. I want the rotated layout to scale the same way.

Right after inflating, I read the current DisplayMetrics from the default display. I take the larger of two ratios, display width to the drawable's intrinsic width and display height to its intrinsic height. I apply that uniform scale through a Matrix on the image. Using the larger ratio fills both dimensions and may crop the overflow. This only behaves as intended if the layout's scaleType is matrix, which I still need to check. A drawable with no intrinsic size would return -1, so the drawable must have an intrinsic size. Rather than add a general helper, I repeat the computation inline here. A test should rotate the device and assert that the image matrix scale equals the max ratio for the new metrics.